The confirm click handler still refers to the utilitis response-handler class by its old name, and that class is being renamed across the project. The confirm flow must keep compiling and keep sending the device request through the same handler after the rename.

Right now the confirm listener saves the user id and the current book. It then builds a NetworkTask around new ServerResponseHandler(2, this) and sends a request with funcid 151 plus the device id. The handler class in com.cysaren.xxword.utilitis now goes by ClickListener. The other call site in TaskRunnable moves with it, passing mode 1, so this file has to follow or the build breaks. I'll change the import and the constructor call and keep the same arguments, mode 2 and the outer reference, so the response should still reach the same branch. I'm not keeping a leftover alias under the old name, because two names for one class would only confuse later readers.

Several unrelated classes are now also called ClickListener, in pelvatro, diandu2 and textbook. I need to check that this file imports only the utilitis one, so the simple name doesn't clash. A test should click confirm and check three things: the user id and current book are saved, the request carries funcid 151 and deviceid, and the mode-2 response handling still runs.